The base adapter, login-state service and list helpers have been moved and renamed: the view-holder base now exposes readable names for inflating a row, binding a position and reaching the host activity; the login singleton lives under the app service package; and the list utility now sits in the app common package with a clearer emptiness check. HomeCollectionAdapter still uses the old single-letter names and old imports, so it no longer compiles against them. It needs to use the new names and behave exactly as before: same layouts, images, game lists and login gate on tap.

HomeCollectionAdapter extends HMBaseAdapter and builds a CollectionHolder by calling the base's short-named inflation helper c(parent, resLayout). It picks item_game_library_collection or item_main_collection depending on libraryStyle. The holder's bind method is an override named a(int position), and everywhere it needs a context it reaches into the outer adapter through HomeCollectionAdapter.this.d. It loads the banner or avatar with ImageLoader, builds a nested LinearLayoutManager and HomeCollectionGameAdapter per bind, and on a debounced click checks UserManager.getInstance().isLoggedIn() before starting HomeCollectionDetailsActivity, falling back to LoginActivity.startForResult when logged out.

The need comes from the shared pieces having been renamed. The base adapter's members are now inflate, onBind and activity instead of c, a and d. The login check moves from user.UserManager to app.service.UserManager2. ListUtils moves from util to app.common, where the emptiness check is isNullOrEmpty instead of isEmpty. Sibling classes such as HomeCollectionDetailsActivity, BargainListActivity and CouponAllNewAdapter are being moved onto the same names, for example mActivity to activity, AccountManager to UserManager2 and c/a/d to inflate/onBind/activity. So this adapter has to follow, or the module will not build.

I am keeping this a mechanical rename rather than reworking anything. One alternative the code might suggest is passing the holder's own itemView context instead of HomeCollectionAdapter.this.activity. That would change which context Glide-style loading and the activity-start calls receive. LoginActivity.startForResult and HomeCollectionDetailsActivity.start probably expect an activity, so I keep the outer activity field, just under its new name. I also keep the fully qualified HomeCollectionAdapter.this.activity form, because the holder is an inner class and the qualification makes it clear which instance is meant. The override must be spelled onBind exactly. If the base still had a different abstract signature, the compiler would catch it, but a misspelled method without @Override would not be caught, and the annotation is already there.

For the list check, I need to confirm that isNullOrEmpty treats null the same way the old isEmpty did, returning true for null. collect.getGame_list() can plausibly be null, and the condition is negated. If the new helper threw on null or returned false, a null list would take the game-list branch and crash when the adapter is fed. I will check its body before relying on it. Likewise ImageLoader.load and loadAvatar keep their names here, so only the context argument changes. Both layouts still need every view the holder binds, and nothing about that is affected by this work.

Everything else in the file stays as is: the RxView-style throttled click with TimeUnit, the radius choice between library style and default, setNestedScrollingEnabled(false), and the title and uploader text. I should scan the rest of the file, outside the parts I am editing, for any other use of d, c, a or the old imports. The same applies to the imports for RxJava's Consumer and the image package, which keep their paths. Any project-wide grep for user.UserManager and util.ListUtils would also tell me which other adapters still need the same treatment.

A test should pin down the behaviour that the rename must not disturb. With a logged-out user, tapping a row starts only the login screen. With a logged-in user, it starts details with the collection id. A row with a banner shows the thumbnail and hides the game list. A row with no banner and a non-empty list shows the list and hides the thumbnail. A null game list must not throw during bind. In library style, the library layout and the library game-row layout must be inflated.